View holders are moving to the standard androidx ViewDataBinding type for their binding. CryptoViewHolder's collapseView still expects the project's own binding base type. It should keep collapsing the crypto row to zero height and do nothing when there is no binding or root.

collapseView reads cryptoViewHolder.binding into a local typed as DataBindingBase2, and does this twice. When the binding and its root are non-null, it takes the root's layout params and sets the height to 0. It then reads the binding again and works on the root once more. The binding field is probably becoming androidx.databinding.ViewDataBinding, so assigning it to a DataBindingBase2 local will no longer compile. The method only calls getRoot(), which ViewDataBinding already has. So I'll retype both locals to ViewDataBinding instead of adding a downcast. Adapters like PrimeBigImageView and NotificationArticleAdapter do need a DataBindingBase2 cast, because they pass the binding on as that type or its subclasses. This method has no such need.

The null checks on the binding and the root stay as they are, so a holder with no binding is still a no-op. Other holders that read the field still need a look, and each needs either the new type or a cast. A test should check that collapseView sets the root height to 0 and leaves a holder with a null binding untouched.